Every fragment that sets up tabs with a view pager calls the shared tab setup helper with different argument names for the adapter and the tab callbacks: textBuilder, textBinder, setText, tabSetupItem and so on. These names are not one API. The helper should have a single, consistently named signature that all screens, including the club details screen, call the same way.

In ClubDetailsFragment, setupTabsWithViewPager receives the viewPager and tabLayout, a ClubDetailsPagerAdapter named pagerAdapter, and three callbacks. textBuilder sets each tab's title and unselected style. selectTab applies the selected style and background colour. unselectTab resets the style and clears the background with 0. Other fragments pass the same roles under different names, and some call the helper as an extension on the view pager. So the helper's parameters are one thing and the names callers use are scattered. I'm settling on viewPagerAdapter, tabViewConfigurator, onTabSelected and onTabUnselected, because they say what each callback does.

This screen only needs its named arguments renamed. The callback bodies stay as they are, and so do the way tabs and styles are read from state and the adapter's constructor arguments. The other callers move to the same names at the same time. Some of them also switch from the extension form to a top-level call, and FullTableFragment drops its tabRadius and tabStrokeWidth arguments. A compile of every caller is the main check. A test could confirm that selecting a tab applies the selected style and background, and that unselecting restores the default.